Multi-account screens show a line's access level but have no way to get a readable, localized label from the account type. FULL, LIMIT and LIMITED lines need a user-facing name, so the UI stops hardcoding or guessing labels for each hierarchy status.

Today AccountType carries only its id string, the value stored in multi_account.status and sent as hierarchyType. getAccountFromId maps an id to the first match, falling back to UNKNOWN. Nothing links a type to display text, so any screen wanting "full access" or "limited access" has to branch on the enum itself. I want the label to live next to the id. A separate when-expression in the UI would drift as entries change. So I give the enum a second constructor property, a string resource id annotated @StringRes, and default it to 0. That way MASTER, WAITING, the MULTI_SIM entries and the rest keep compiling untouched.

LIMIT and LIMITED both mean restricted access to the user, so they share multiaccount_limit_access. FULL gets multiaccount_full_access. Callers must treat 0 as "no label" and not pass it to getString. I still need to check that both string resources exist in every locale. A test should pin that FULL, LIMIT and LIMITED resolve to nonzero resources, and that the ids and the UNKNOWN fallback behave as before.